The cross-sell UI-state types now use the field names that the new Compose cross-sell UI expects. Those are `formattedPrice`, `initialProductInfo` and `itemsUiState`. The presenter that builds the plain (unbranded) cross-sell still passes the old names, so it no longer compiles. It needs to build its state with the new names so the basket cross-sell still renders.

Right now `CrossSellItemsPresenter` maps each cross-sell item to a `CrossSellItemUiState`. It sets the price-without-symbol string as `priceText` and the formatted product info as `description`, taking that text by index from `formattedCrossSellItems`, which comes from the same list. It then wraps the items into `CrossSellUiState` under `crossSellItems`. The state classes' fields are being renamed to match the Compose side. The branded presenter is getting the same rename (`formattedPrice`, `initialProductInfo`, `itemsUiState`), so this presenter has to follow or it breaks.

This is a pure rename of named arguments. The values, the index pairing and the `view.showCrossSell` call stay exactly the same. I'm not adding compatibility aliases, because the intent is one vocabulary shared across plain and branded cross-sell. Callers that read these fields probably need the same rename, and I still need to check that. Tests should confirm the price string and the per-index product info land in the renamed fields, and that the item list reaches the view unchanged.